The HTTP client class is hard to read. Its parameters have names like str, str2 and headerArr that say nothing about what they hold. Several lines carry noise: a cast that adds nothing, a String.format call with no arguments, a fully qualified class name where an import would do, and a hand-built StringBuilder chain for a simple URL join. I want the class to read clearly, with descriptive parameter names and plain expressions, while every request, URL, header and client setting behaves exactly as it does today. Callers must notice no difference.

The class builds a DefaultHttpClient from a BasicHttpParams. The pool wait timeout is set from timeoutMillis with an explicit long cast. A per-route cap comes from maxConnectionsPerRoute, and the total cap is a literal 10. The user agent is passed through String.format with no arguments. After the interceptors are registered, the retry handler is created by its fully qualified name with a count of 5. buildUrl appends "?" and the query string through a StringBuilder seeded with String.valueOf, and the public methods setUserAgent, get and addDefaultParam take parameters named str, str2 and headerArr. None of this is wrong, but it hides what each value means.

Nothing here is a bug. The problem is readability, so the bar is strict: each edit has to keep behaviour byte for byte. The names become url, userAgent, key, value and headers, taken from how each one is used. Renaming a parameter is invisible to callers in Java, because parameter names are not part of the method signature. The overloads of get keep their parameter types and order, so overload resolution does not change.

For the expression rewrites I check that each one is equivalent. String.format returns its format string unchanged when the string has no format specifiers. The user agent text contains no percent sign, so passing the literal directly gives the same string. In buildUrl, plain concatenation compiles to the same appends. A null url becomes "null" in both String.valueOf and concatenation, and a null query string is also rendered as "null" either way, so the odd cases stay the same. Dropping the cast on timeoutMillis depends on that value widening to long implicitly. That holds if it is an int or a long, which is probably the case given the cast, but I want to confirm its declared type. Replacing the qualified RetryHandler reference with an import of com.belvilor.android.http.handler.RetryHandler is fine only if no other class named RetryHandler is already imported or present in the package, which I still need to check.

I am deliberately leaving structural matters alone even where the comments point at them. One is the total cap of 10 that matches the per-route cap, which lets a single host take the whole pool. Another is that execute runs RequestRunner on the calling thread. Changing either would alter behaviour, and this pass is meant to change only how the code reads. The existing comments stay. I only adjust the buildUrl comment so it names url instead of str.

The same cleanup makes sense across the surrounding package so the style is consistent. That includes descriptive names in the response handler callbacks, plain concatenation in place of StringBuilder chains in exception messages, and named platform constants instead of magic strings and numbers. Any of those edits that touch overridden methods have to keep their signatures intact so subclasses still override correctly.

A test should fix the observable results that must not move. buildUrl with null params should return the url unchanged, and with params it should return the url, "?" and the query string. The client's user agent parameter should equal the exact literal, and setUserAgent should replace it. get with null headers should leave the request without them, and get with headers should set them. The retry handler on the client should be a RetryHandler built with 5 attempts. Compiling cleanly after the import change is the remaining check.